Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, for both "sticky_prefs" and "widget_mappings". A reader cannot tell what that number means. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

In NoteViewActivity, onCreate reads "sticky_prefs" with mode 0 to pick the theme. The code that saves a new note writes the appwidgetid-to-note mapping into "widget_mappings", also with mode 0. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same files are opened, under the same names and keys, with the same access. It only makes the intent readable and matches the style the other classes are moving to.

A shared helper that wraps the preference lookup might look tidier. I'd rather keep the call sites as they are, though, and replace only the literal, which keeps this a mechanical, low-risk edit. I should check whether this file already imports android.content.Context. Some files need the import added, as CreditsActivity and FontSizeSelectionActivity do. No test can pin a behavioural difference here. A build, plus a quick check that the theme and widget mappings still load, is enough.